The DAO classes in the app's data layer raise DatabaseException with bare numeric codes: 24 when a search or count fails and 23 when an update, cancel or finish fails. Nothing in the calling code says what these numbers mean. Anyone reading or changing a DAO has to guess or hunt for the convention, and a mistyped number would compile without complaint. These call sites should name the error category instead, using the named codes the shared library already exposes for database search and update failures. The codes seen at runtime and the messages must stay the same.

Today every catch block in DeclarationQuotidienneDAO turns an SQLException into a DatabaseException built from a literal int and a message. The search-side methods use 24: the query-builder helpers, the list query, and the two countOf methods. The write-side methods use 23: the two cancel-record transactions and the cancelOrFinish update that filters on id_on_tablet. The sibling DAOs follow the same pattern. One of them, ControleContradictoireDAO, even carries a comment explaining that 24 marks failed searches and 23 marks failed writes. That comment shows the meaning lives only in people's heads and in scattered comments, not in the code.

The library package that holds DatabaseException also has a CodeException type in com.seltaren.eezyandroidlib.exception. I plan to use its DATABASE_SEARCH and DATABASE_UPDATE entries at each throw site. I believe those correspond to 24 and 23, but I still need to check CodeException itself to confirm the values. I also need to see what DatabaseException's constructor takes, since it may accept the CodeException directly rather than an int. If the mapping differed, the codes clients receive would change silently, which is exactly what I must avoid.

I am not going to add local constants to each DAO or to BaseSynchronizableDao. That would only move the magic numbers around and create a second source of truth. The library already owns the error vocabulary, so referencing it keeps one definition for every consumer.

The edit to this file is mechanical:
- add the import for CodeException;
- replace 24 with DATABASE_SEARCH in every search or count catch;
- replace 23 with DATABASE_UPDATE in every cancel or update catch.

I will keep the messages exactly as they are, including the odd "search Audit" and "search Evaluation" wording in sibling DAOs, because changing text is outside this task. The catch blocks in the cancel methods sit inside an outer guard and wrap transaction callbacks. Only the code argument changes there; the control flow stays the same.

The same substitution has to happen in DeclarationDAO, ControleContradictoireDAO, DeclarationMensuelleDAO and the other DAOs that use the numeric codes. I should search the project for "new DatabaseException(2" so no literal is left behind. Otherwise the codebase ends up half-converted, which is worse than either state. I also need to check whether any caller compares the exception's code against 23 or 24 directly. Such callers should move to the named codes too, so the convention cannot drift.

For testing, a useful check forces a DAO search path to hit an SQLException and asserts that the thrown DatabaseException carries the DATABASE_SEARCH code. A second check does the same for a cancel or update path and expects DATABASE_UPDATE. If the exception exposes its numeric value, a test should also confirm those values equal what was emitted before, so any remote logging or client handling keyed on the numbers keeps working.